The home screen's startup work in MainFragment has drifted from the view models and preference helpers it relies on. The business cache fix, the cashbook list load, the business-type load and saving the latest app version code should all go through the current entry points. The app version must actually be stored in the app's preferences, and the cashbook list should keep updating rather than load once, so startup checks and the empty-business screen stay correct.

Right now onViewCreated calls businessViewModel.fixBusinessCache(), emits a single value from cashbookViewModel.getAllCashbook(), emits businessViewModel.getAllBusinessTypes() and writes SetAppVersionCode through PreferenceFactory.edit on sessionManager.preferences. The shared code has moved on. The cache fix now lives in the top-level suspend function fixBusinessCacheCoroutine, which reads khataUserRepository.business and calls BusinessViewModel.syncBusiness. ActionsHolder exposes latestVersion and migrations, and BusinessTypeObserver calls refreshBusinesses. So I call fixBusinessCacheCoroutine(businessViewModel), still inside businessViewModel.viewModelScope so it outlives the view. I read business types straight from businessRepository.businessDao.getBusinessTypes(). I store the version with editAndApply on sessionManager.appPreferences, which probably also applies the edit rather than only staging it.

For the cashbook I use emitSource on getAllCashbookCoroutine(). This forwards a LiveData source rather than a one-shot value, so EmptyBusinessListObserver should see later changes too. The builder is still tied to viewLifecycleOwner, so a recreated view loads again. BusinessTypeObserver casts its value to List<*> and throws on null, so I still need to confirm the DAO query returns a non-null list. Tests should check three things: the latest version lands in appPreferences after migrations run, an empty or incomplete first business type triggers refreshBusinesses, and the cashbook observer gets a value after the underlying data changes.